In the taxi options screen and the payment selection screen, the list controller's adapter goes through a one-use local variable before it is passed on. The lists should be built the same simple way in both places, so the two setups stay easy to compare and keep in step.

Right now the optionsList Lazy in PassengerTaxiOptionsActivity creates a ButtonItemAdapter from R.layout.taxi_option_item and TaxiOptionItemBinder.INSTANCE. It stores that in a local named adapter, then hands it to a PlacesListController together with R.id.taxi_options_options_list, null, true, null and 104. The local is used only once and adds nothing. The payment screen has the same pattern, and its comment says it copies this setup. I'll put the constructor call inline at the argument position in both files, so the two stay parallel.

Nothing changes at runtime. The same adapter is built with the same layout and binder, the other arguments stay as they are, and it is still created lazily inside get(). I'll keep the comment about true, no sizing and 104, because it still describes the call. Existing list tests should pass unchanged. At most, a test could check that both screens still show their rows.